The method the order detail view uses to report its current tab is called getOrderId2, which suggests an order id. It actually returns the tab's string value ("Todo", "History", or "" for search). Rename it so presenter code reads correctly and nobody mistakes it for an id.

OrderDetailPresenter builds a fresh PageParam on each call. It sets the tab from view.getOrderId2(). When that value equals "History", it gets a month range from DateUtils.getMonthRange(null) and sets the start and end dates. When paging, "Todo" gets page size 0 and everything else gets 10. OrderFragment implements getOrderId2 by returning tab.getValues(), or "" before lazyLoad has set the tab. The Tab enum comment already says SEARCH carries an empty string. So the name is simply wrong: the method returns a tab value, never an id. I'm renaming it to getTabValue across the interface, the fragment (including the Tab enum comment that refers to it) and the presenter's three call sites. Behaviour stays identical. The interface javadoc still says it returns the order id, so that comment needs a look too.

I'm not adding a separate accessor or keeping the old name as an alias. One misleading name is enough, and the presenter is the only caller I'm changing. Any other OrderDetailView implementers must be renamed as well, or they won't compile, so I'll search for them. The empty-string fallback still sends the no-tab case to the non-History, page-size-10 path.

A test should pin down three things: "History" gets a month date range, "Todo" gets page size 0, and "" or other tabs get page size 10 with no dates.